In the news home channel editor, deleting the first channel while it is the selected one leaves the home screen without a proper selection. The selection index should not move before the first tab. After the panel closes, the new first channel should be the checked tab and the page shown. I also want the rule for splitting the channel list into selected and unselected channels pinned down. That covers both a short list and a long list.

After a delete, KuaikeFragment steps currentIndex back by one. It does this when currentIndex is not the new last index and deletePosition is at or before currentIndex. Take current 0 and delete 0 with more than one channel left. Neither existing check stops the step, so currentIndex becomes -1 and goes straight into viewPager.setCurrentItem. The pager and the radio-button tabs then probably disagree about which item is active. The clean fix is one more guard, currentIndex > 0, in the same condition. The first tab then stays at 0, and every other case behaves as before. I prefer this to clamping with Math.max after the decrement because it keeps the rule readable. I will extend the comment's examples with the current-0, delete-0 case. If only one channel remains, current 0 already equals the new last index, so that case was handled before and still is.

The new test in NewsHomeTest drives it through the UI. It opens the module panel, enters the editor and clicks the delete control on the first selected grid item. Then it closes the panel and waits for the animation. It asserts that tab 0 reads "热点", that tab 0 is checked, and that the viewpager's current item is 0. A second test covers the split. With four channels there should be four tabs and an empty unselected grid. With twenty-five, the expected counts are twelve tabs and thirteen unselected.